In the image viewer, pinch-zooming an image and then panning sideways turns the page instead of moving around the zoomed image. The pager only checks whether the image is dragged vertically, not whether it is zoomed. Swiping between images should work only when the image is at normal scale with no vertical drag. Zoomed or dragged images should handle their own gestures.

Right now ImageViewerView's onAttachedToWindow builds an ImageListAdapter and hands it a clickListener lambda. That lambda treats its argument as a vertical offset and sets binding.pager.isUserInputEnabled only from deltaY == 0f. The adapter declares clickListener as a nullable ((String) -> Unit), which does not match how the view uses it, and nothing in it carries the zoom level. So a zoomed image at zero offset leaves paging enabled. The adapter is switching to a non-null stateChangeListener that takes a ZoomState. Each page's TouchImageView reports zoom and drag through it. I'll read state.scale and state.totalDeltaY and enable input only when scale == 1f and deltaY == 0f. I'll keep forwarding the offset to onChangeDeltaYListener, which AudienceActionListener now calls by that name.

The layout inflater helper is now ViewUtils.getLayoutInflater, so the binding call needs updating. I'll keep the comment in step with the new rule. A test should check that a reported scale above 1 with zero offset disables pager input, that a non-zero offset at scale 1 also disables it, and that both conditions together re-enable swiping. Exact float comparison is intended here, since the image reports exactly 1f and 0f at rest.